The attack-box fields on sprites carry misleading names: the horizontal span is called alignX/alignY and the vertical span hurtX/hurtY. Fighter's hit test reads them under those names, so it looks like it uses alignment and hurt data. Names should say they are the attack box's left/right/top/bottom edges.

In Fighter's hit check, boxLeft and boxRight come from alignX and alignY, and boxTop and boxBottom come from hurtX and hurtY. The comment has to explain that these are really the x and y spans of the attack box relative to the sprite, in pixels. The names say nothing about an attack box, and X/Y for what are really left/right and top/bottom edges invites mistakes. The sprite base class is getting the fields renamed to attackLeft, attackRight, attackTop and attackBottom. The sheet arrays they are loaded from are renamed too, so this method has to follow. I only swap the names on the four reads and update the comment. The empty-span test stays the same: boxLeft != boxRight and boxTop != boxBottom, which means an empty span on either axis gives no hit. Player2 and Hunter read the same fields in canAttack and need the same rename. Any other reader of the old names still needs a look.

A test should check that hit results do not change. It should confirm that a box mirrored horizontally or flipped vertically still lines up with the bounds loaded in Sprite. It should also confirm that a zero-width or zero-height attack box still never hits.